The search screen's relationship update no longer fits the reworked paging base. The view model now exposes its list as pagingData, and a profile id can be null. After a follow or unfollow, the matching row in the recommended-friends list must still show its new relationship.

UpdateRelationCoroutine.run reads and writes viewModel.pagingDataLiveData. It takes a non-null profileSid. It maps over the current paging data and gives only the row whose profileSid matches its own copy of the relationship. The other rows stay unchanged. The view model side now has pagingData instead. Its declared type is probably not mutable, which is why the sibling view model casts it to MutableLiveData before assigning. Callers also pass model.profileSid, which is nullable. So the constructor should accept String?. The comparison with pagingModel.profileSid already handles a null on either side.

The smallest fix that matches the profile-search variant of this class and removeRecommendedFriend is to write through a MutableLiveData cast. I would rather not change PagingViewModel's public type here. The cast fails at runtime if pagingData is not actually a MutableLiveData, so that needs a check. A test should confirm that only the matching row changes, and that a null profileSid does not crash.